The upstream queue and the core API entry point are harder to read than they need to be. serializeEvents takes parameters named xEvents and yEvents, which say nothing about their order. The restore and request-removal paths in the queue copy the pendingList field into short-lived locals named pendingRequests or requests, and the API initializer does the same with a result alias for the core state. Readers have to trace these aliases back to the fields. I want the names to state intent and the aliases gone, with no change in behaviour, so the code is easier to review and maintain.

serializeEvents builds a JSONArray from two optional lists. It writes every event of the first list, then every event of the second, and skips a list that is null. The names xEvents and yEvents hide the one thing that matters, which is that the first list's events come first. I'll rename them to events and laterEvents and update the Javadoc to match. The body keeps the same two guarded iteration loops.

In the restore logic, pendingRequests is only a local copy of the pendingList field. It is used to append the deserialized LinkedList<Request>, call updateEventCount, and clear dirty after the try. The method that removes a completed request does the same thing under the name requests, which is confusing because PendingRequestList itself has a field called requests, so the code reads requests.requests.remove(request). I'll use pendingList directly in both places. Both methods are synchronized on the queue or run from it, so the local does not take a snapshot that matters. It is the same reference, read once. I'm assuming nothing reassigns pendingList between the read and the uses. That is probably true, but I'll check quickly. If something did reassign it, dropping the alias would change which object gets mutated.

In the API initializer, the local result is just state. I'll replace it with state, including the guard on state.context, the storage assignment, and the two executor submissions of InitTask and StorageInitTask. The condition stays the same: it requires storage to be non-null and either state.context or the given context to be null, and the tasks are still submitted only once a context is present. That matches the comment that init tasks are queued only after the core holds a context. The same reassignment caveat applies: if state could be swapped concurrently, reading the field several times could see different objects. That's worth a glance before I commit to it.

This is a pure rename and alias removal, so the tests should pin down that nothing moves. Serializing two lists should output the first list's events before the second's, and a null on either side should be skipped. Restoring a stored pending list should leave the event count updated and dirty set to false, with dirty also cleared after a failed decode. Removing a request should mark the list dirty and lower the event count. Existing tests probably cover most of this already.